The static setup of LiquidColors builds its sixteen swatches through calls on helper classes with opaque names, m_2.S and n_2.X. A reader cannot tell what they do without digging, and the same helper style appears in theme and task code too. The code should call the standard Kotlin collection functions it really relies on, so its intent is plain, while the colours, their order and their count stay the same.

Today the static initializer passes an array of sixteen Long swatch numbers to m_2.S and keeps the result as a raw Iterable. It then sizes an ArrayList of t_2 with n_2.X(swatchValues, 10) and walks the iterable, casting it to Iterable<Number>. The existing comments already describe the result of m_2.S as held as a raw Iterable and n_2.X as only setting the initial capacity. So these are CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault under unclear names. I replace the h4 imports with kotlin.collections.CollectionsKt, call those two functions directly, and update the two comments to name them. The raw Iterable and the cast stay as they are, so the loop body and the conversion of each number into a t_2 do not change.

The same cleanup runs in other places. ThemeEngineKt switches g4.m_2.Z to CollectionsKt.listOf, and SwitchTask switches g4.m_2.a0 to mutableListOf. Other uses of m_2 or n_2 elsewhere in the project probably still need a look before those helpers can go. The capacity hint does not affect correctness, because add grows the list. A test should check that the swatch list still holds sixteen t_2 entries in the original order, with the same converted colour values.